ChargeTest has two small readability and lint problems. The "not enough points" test checks that the purchase screen stays open by asserting the negation of isFinishing() with assertTrue, which reads awkwardly and gives a vague failure message. The openPurchase helper also declares "throws Exception" without needing to. Both should be cleaned up so the test says what it means, with no change in behaviour.

In the insufficient-points case the test taps "Purchase", waits for the "not enough points" toast, and then checks that the activity is not finishing by wrapping a negated isFinishing() in assertTrue. That works, but assertFalse states the intent directly, and linters usually flag the negated form. I'll switch it to assertFalse(cake.isFinishing()), which means adding the static import for org.junit.Assert.assertFalse next to assertEquals and assertTrue. The assertion that account.points is still 500 stays as it is.

The openPurchase helper clicks a row in the GifticonItemsFragment recycler view, waits with waitFor for the GifticonItemFragment, and then clicks its actionButton. None of those calls appear to throw checked exceptions, though I should confirm that waitFor, binding and fragment don't declare any. If they don't, the throws clause is just noise and can go. The test methods that call the helper can keep their own throws clauses, because removing one from a callee doesn't break a caller that only declares throws. No new test is needed. The existing tests should simply still compile and pass.